The Robolectric job tests label their classes, methods and regions with job numbers: "Job 35a:", "Jobs 36 to 41 of notes/jobs.md", "//region Job 10: the account page", and so on. Those numbers only make sense next to a separate jobs list. A reader of the tests has to look that list up, and if it is renumbered the labels quietly point at the wrong entries. Each comment should instead stand on its own and say what the test checks in plain words. The behaviour described and all test code stay exactly as they are.

The device settings test class, DeviceSettingsJobsTest, opens with a class comment that begins "Job 35 and its sub-jobs". Each test's javadoc then starts with a label running from "Job 35:" through "Job 35a:" to "Job 35l:". After that label comes a sentence that already stands on its own, such as "the new name goes to device/changename and shows on the hub". So the numbers add nothing a reader of the test can use. They only point at an outside list, and the name notes/jobs.md appears in some sibling classes. Anyone who doesn't have that list open learns nothing from "35h", and nothing would flag a label that had gone stale.

The sibling test classes follow the same pattern, and they should change together so the style stays consistent. ShareGroupPayJobsTest uses "Jobs 36 to 41 of notes/jobs.md" and "Job 36:" to "Job 41:". AlbumFilesLogJobsTest uses 42 to 45. One class headed "Jobs 28 to 34" covers public live channels, the mall page, events and smoke devices. HomeAndAddDeviceJobsTest uses "//region Job 10:" through "Job 18:" fold markers. Further files probably carry the same prefixes too, so I need to search the test tree for "Job " followed by a digit and not stop at the ones I remember.

I'll strip the prefix rather than rephrase. Where the prefix is followed by lowercase text, I capitalise the first word: "the hub shows the camera's name…" becomes "The hub shows the camera's name…". In the class comment, "Job 35 and its sub-jobs: the camera settings hub…" becomes "The camera settings hub…", and the rest of that sentence stays unchanged. For the "at home" comment, the quote mark comes first, so I capitalise the word inside it: "At home". For the region markers, "//region Job 11: feedback" becomes "//region Feedback". The matching "//endregion" lines need no change, because they carry no label.

Another option would be to keep a reference, for example by mapping each test to the jobs list through an annotation or a link. That would keep the dependency I'm trying to drop. The test method names already say what each test is about, and the prose says what it asserts. I'm also leaving the class names alone, even though they still end in "JobsTest". Renaming them would touch build and run configurations for no gain, since the word "jobs" on its own isn't tied to any numbering.

Some cases need care. A few comments mention other tests in prose, such as "(A GIF in My files: HomeGroupJobsTest.)". That is a class reference, not a job number, so it stays. Multi-line javadocs need the capitalisation only on their first line, and the following lines must stay the same word for word. I should not reflow the paragraphs: the first lines get shorter, but rewrapping would make the change noisier than it is. I also have to make sure nothing else in these comments relies on a number, for example a line saying "see job 35b". Any such line would need rewording, not just deletion.

Only comments change, so behaviour does not change and nothing new needs testing. The check is that the affected classes still compile and that the test suite runs with the same set of tests, all passing as before. Afterwards, a search of the test sources for a "Job" or "Jobs" label followed by a number should come back empty. That way a later contributor copying the old style would stand out in review.